The test for the results screen's period spinner sits with the disease job flow tests. It only checks the dates sent for the image request. Nothing pins what the "from" field shows when a period is chosen, and nothing checks that a date picked by hand in that field's date picker is sent instead of the period's date. These period-date rules belong with the other disease rules. They should be covered there, opening the results screen for the sleep disease directly, so that a regression in the displayed date or in the picked date fails the build.

Today the period test lives in DiseaseJobsTest. It posts a finished sleep result, reaches the results screen through disease(2)'s results button, waits for the first /test/image request, and then walks the spinner. It never reads R.id.editText_search_from_view, so a wrong displayed date would go unnoticed. It also never exercises the picker on that field. It takes the request with last(), which only works while nothing else posts to /test/image in between.

I want the period-date rules next to the step and score rules, so I am moving the test into DiseaseTestRulesTest and widening it. That class has been pure model logic so far. It now needs a signed-up user, a posted result and a running WebServiceStub. I lean on AppTestSupport for signUp, post, launch and waitUntil, and I should check that each of them exists there with those shapes. Instead of tapping through the disease list, I launch the view that LIViewManager.getView(context, "DiseaseResultsView") resolves, with diseaseSelected set to 2. That keeps the test about the dates and not about navigation.

For each period, after setSelection and idling the main looper, I assert the field text equals today minus 30, 90, 180 or 360 days, formatted dd/MM/yyyy. I then click button_go and take the request at index count, the first one after the click, rather than the last. date_from must be the ISO form of the same day and date_to today's ISO date. The loop keeps running from index 3 down to 0. The spinner probably starts at 0, and selecting the position it already holds would not fire the listener, so starting at 0 could pass without the screen doing anything.

For the manual date, the field opens its picker on touch. I dispatch an ACTION_UP MotionEvent and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then I set 2025, month 0, day 31, press the positive button and idle. DatePickerDialog months are zero-based, so the request should carry date_from "2025-01-31". Picking the 31st also catches an off-by-one on the month, since a month 1 mistake would give an invalid or rolled-over date. The picked date is sent in ISO form while the field shows dd/MM/yyyy, so the test also guards against the display text leaking into the request.

Because this class now starts the stub, I need an @After that calls WebServiceStub.stop(). Otherwise a running server leaks into the next test. In DiseaseJobsTest the old method goes, along with the Spinner import it alone used. The other imports it used, such as Looper, LocalDate, Map and List, are probably still needed by its other tests, so I leave them unless the compiler says otherwise.

Finally, this rules class gets a class comment that also names the results' period dates. The finished test should pin three things. The displayed from-date matches each period in dd/MM/yyyy. The request's date_from and date_to are the matching ISO dates. A date chosen in the picker replaces the period date in the next request.